If a module check is started on the new card server while automatic card search is running, the hardware's reply to the stop-search command is taken as the check's answer. As a result, the check reports wrong module information. The module check and the PSAM check should both stop the search and wait for that reply before they read an answer, as the other card servers are expected to.

Right now the HI_SO_CARD_SERVER_CHECK_MODULE branch sets isCheckModule to true before anything else. When readCardType is 0x10, it then calls closeCardLinster and sleeps 1500 ms before openSerialPort. The reply to the stop-search command arrives inside that window while the flag is already set, so the reader probably parses that card reply as the module check. The fix is to keep the flag false while searching: set it to readCardType != 0x10 at the start, and set it to true only after the sleep. That avoids a separate "awaiting stop reply" state.

The PSAM branch already sets isCheckModule after closeCardLinster, but it does not wait. I'll add the same 1500 ms sleep there. The sibling services need the same flag timing, probably. A test should put the service into a search, run checkModule, and assert that the module info is correct. It should also run a PSAM check and assert the slot result. The stop command should be sent exactly once per check.